The config file field in the single-experiment panel shows only the study node's bare name, not where its file lives. Whatever the user types there only renames the node, so the chosen folder and the ".xipp" file name are lost. The field should show the study's full file path and record the chosen folder and file name. The file chooser should also work for a new study whose file does not exist yet.

Right now importConfigFile puts filesNode.getName() into configFileField, and exportConfigFile copies the field text straight back with setName. If the user picks a file through the chooser, the whole path, extension included, becomes the node name. Nothing updates the node's "path" or "fileName" metadata, so where the study is written and the name it is recorded under can disagree with the field. I'd rather treat the field as a file. On import I build it from the "path" metadata plus the node name with ".xipp" appended. On export I take the File's name minus ".xipp" as the node name, store its parent as "path" only when there is one (a bare name keeps the old folder), and always rewrite "fileName" to the name plus ".xipp".

The related code now sets "path" and "fileName" on new studies, so import can rely on "path". It is worth a check that it is never null, because new File with a null parent just yields the bare name. The chooser action gets explicitly enabled, since a new study's file may not exist yet. A test should round-trip a full path through import and export, check that a bare name keeps the existing "path", and check that "fileName" ends in ".xipp".